Several small listener and callback classes in the widget configuration screen are hard to read. The toggle handler keeps its activity in a field called nameSharedPreferences. Its constructor takes a bare int named i. It reads WidgetConfigActivity.targetClasses into a local that nothing uses, and it carries locals with names like booleanValue2 and configActivity2. The sibling click and checked-change listeners have the same clutter. Please clean these classes up so the names say what they mean, without changing what gets stored or when the widgets refresh.

In ToggleHandler, the kind value picks between two branches of a switch. Case 0 turns the Boolean into a weekendMark int. Every other kind does the same for widgetWeather. Each branch then calls updateWidgets on the activity. Along the way each branch loads WidgetConfigActivity.targetClasses into a List local that is never used, and it copies the nameSharedPreferences field into yet another local. The field name is simply wrong, because it holds the activity and not preferences.

I'll rename the field to activity and the constructor parameter to kind. I'll drop the dead targetClasses reads and the java.util.List import, and I'll give the booleans names that say what they are: markWeekend and showWeather. I'm keeping the Boolean cast and the 1/0 int encoding exactly as they are, because other code probably reads these keys back with getInt, as the existing comment says. I won't merge the two branches into one that takes the key as a parameter. That would change the class's shape for no real benefit, and the two-case switch already matches how callers build it with a kind. One thing to check is whether reading targetClasses had any side effect worth keeping, for example forcing the activity class to initialise. In practice the activity already exists whenever this code runs, so losing the read seems harmless.

The same cleanup belongs in StyleClickListener, AccentClickListener, ConfigCallback, RefreshClickListener and CheckedChangeListener. In ConfigCallback I'll also replace the bare 0 and -1 with Context.MODE_PRIVATE and Activity.RESULT_OK. A test should confirm that toggling true and false writes 1 and 0 under the right keys, calls updateWidgets after each write, and that a non-Boolean value still throws ClassCastException.